Visibility calls across the codebase pass raw integers to setVisibility: 0, 4 and 8. In the background task that refreshes the charting screen, and in the handler that opens the RSI panel, readers have to remember which number means visible, invisible or gone. That makes the chart show/hide logic slow to check and easy to get wrong when someone edits it. The code should express each visibility state by the standard View constant's name, with exactly the same runtime behaviour as today. The same cleanup is going on in other screens.

In the chart-update branch of BackgroundTask, the refresh button is hidden with setVisibility(4) when intervalIndex is greater than 1. Otherwise it is shown with 0. After getData and applyChartType, the two children of chartContainer are swapped. When priceData is null or empty, child 0 gets 4 and child 1 gets 0. Otherwise child 0 gets 0 and child 1 gets 4, after updateIndicatorVisibility runs. In the default branch, panelChart3 and the close_rsi view are both set to 0. The integers are correct, but nothing in the code says so. A reader has to know that 4 is INVISIBLE, not GONE, to see that the hidden child still takes layout space.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so the compiled values do not change. I'm not using GONE anywhere in this file, even though it might look tidier for the empty-data placeholder. Switching 4 to 8 would change how chartContainer lays out its children and how the refresh button holds its slot. That is a behaviour change, not a readability one. The same reasoning applies in the other files. Each 8 becomes View.GONE and each 4 becomes View.INVISIBLE, so every value maps one to one.

The file needs android.view.View imported if it isn't already. I still need to check the import list and confirm that nothing else in the class shadows the name View. The other files in this sweep follow the same rule: ViewClickListener, the watchlist fragment, QuoteDetailFragment and AccountListAdapter. Because the constants are compile-time equal to the old literals, a test has little to pin down beyond a build. A useful check for this file is the chart refresh path. With empty priceData, child 0 should report INVISIBLE and child 1 VISIBLE. With data, the reverse should hold. The refresh button should be INVISIBLE only when intervalIndex is greater than 1.